BrushGlitterModel and its sibling model classes (BrushPenModel, BlendCategory, BlendsResponse, Album and others) rely on helpers with meaningless names such as `h.e`, `h.a` and `e.e.a.a.a.B`. A reader cannot tell what a null-argument check, an equality test or the start of `toString` actually calls.

These classes should express the same checks through the standard Kotlin runtime intrinsics, and through a clearly named project string-building helper. Null-argument failures, `equals` results, `toString` output and parcel round-trips must stay exactly as they are. The aim is code that can be read and maintained without guessing.

Today BrushGlitterModel guards its constructors, `setThumbPath`, `writeToParcel` and the creator's `createFromParcel` with `h.e(value, "name")`. It compares fields in `equals` with `h.a`, and `toString` begins with `e.e.a.a.a.B("BrushGlitterModel(thumbPath=")`. From the call sites, `h.e` is probably a null-parameter check that reports the given name, and `h.a` a null-tolerant equality. `B` seems to produce a StringBuilder seeded with a prefix. None of that is visible from the names, which is the whole problem.

Rather than write my own null checks with `Objects.requireNonNull` or hand-rolled `equals` comparisons, I'll call `kotlin.jvm.internal.Intrinsics`. The call sites already match its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` signatures one for one, including the `"<set-?>"` name used in the setter. Keeping the same runtime calls avoids changing which exception type or message a caller sees.

For the builder I'll use `app.util.LayoutOps.builderOf`, the same helper the sibling models get. Some of them also route their final append through `LayoutOps.appendParts(...).toString()`. In this class the rest of `toString` still appends `thumbPath`, `", pathImages="` and `pathImages` the way it does now; I still need to check how it closes and whether that tail needs the same treatment. The parcel order and its comments (thumbPath first, then the string list) stay untouched.

This is one mechanical pass across many files, so every model needs its `k1.x.c.h` import swapped and every `e.e.a.a.a` call redirected. Any stray reference will fail to compile, which is a useful net. Other classes also swap the `e.i.e.z.b` annotation for Gson's `@SerializedName`, and the JSON keys must stay identical.

The masked constructor in this file nulls `pathImages` before the check. That path deserves a separate look, since it now fails through `checkNotNullParameter`.

Tests should check the following:
- Passing null for `thumbPath` or `pathImages` throws, and the message names the parameter.
- `equals` holds for two instances with equal fields and fails when either field differs.
- `toString` produces the same text as before.
- Writing to a Parcel and reading back through `CREATOR` gives an equal object.
A matching toString test for BrushPenModel and BlendCategory would cover the builder helper's `appendParts` path as well.